Several Robolectric test classes each reset the app's static singletons by reflection before a test, so that state left by one test's Application does not reach the next. These are DBOpenHelper, LockScreenDBOpenHelper, the shared AlertDialogFragment and MainActivity.isRequestLoading. The copies differ and drift apart. Every test should instead start from a fresh process's state in one shared place, and each test class should stop doing it itself.

Today the LockScreenTest setUp nulls the dbOpenHelper, lockScreenDBOpenHelper and database fields of DBOpenHelper and LockScreenDBOpenHelper through a private setStatic reflection helper. It also installs a new AlertDialogFragment and clears MainActivity.isRequestLoading, and only then builds the AppDriver. VideoTest has nearly the same helper. AudioTest has a forgetSingletons method that it calls both before and after each test. CommunityTest calls a freshApp step. Each copy resets a slightly different set of fields, which is how stale state can slip through. Since every test builds an AppDriver anyway, I am putting the reset in the driver's construction, so a new driver always stands for a fresh process.

With that in place, the setUp here only creates the driver and grants READ_PHONE_STATE. It no longer throws ReflectiveOperationException, and setStatic goes away. The driver has to reset the union of what the tests cleared, including LockScreenDBOpenHelper and isRequestLoading. The reset must happen before the driver takes its app, because a singleton opened early would point at the previous Application. VideoTest's player statics stay in its own setUp. The lock-screen tests should still pass unchanged.